In the recents tab presenter, failures from loading the account list are reported through handlers named for call-log and contacts errors. That makes logs and the code misleading when the account list fails. Account-list failures should go through a handler that clearly says so, matching the dialpad and contacts tabs.

Right now `loadAccounts` subscribes to `getAccountGateway().getAll()` with `onCallLogError`, and `subscribeToAccounts` subscribes to the same stream with `onContactsError`. Both are account-list loads, yet neither handler name says so. Anyone reading a stack trace or the code would look in the wrong place. `onCallLogError` only calls `printError(t)` and returns `Unit.INSTANCE`. That is a fine account-list handler, so I rename it to `onAccountListError` rather than adding a duplicate. I then point both `getAll()` subscriptions at it. The dialpad and contacts presenters get account-based names for their account-list error handlers (`handleAccountListError`, `logAccountListError` and `logAccountsError`), so the three tabs read alike.

Before switching `subscribeToAccounts`, I need to check what `onContactsError` does. If it does more than print, routing through `printError` changes behaviour. I also need to check whether it still has real contacts callers or becomes dead code. The same goes for any other place that still references `onCallLogError`, since the rename would break it. A test should pin down that a failing `getAll()` in both paths reaches `printError` and does not call `showProfileSelector` or `onAccountsLoaded`.